The outgoing chat translation handler makes extra final copies of the message and the detected source language just to use them inside the async translation callback. This duplication makes the code harder to read and to maintain. I want that code simplified so the callback refers to the original values directly. Translation, fallback and logging behaviour must stay exactly as it is.

Right now `OutgoingChatListener` copies `message` into `msgCopy`, `sourceLang` into `sourceLangCopy`, and `targetLang` into `targetLangCopy` before calling `translator.translateAsync`. The lambda then uses those copies to compare the translated text, log it, and fall back to sending the original text. A lambda only needs captured locals to be effectively final. `message` and `sourceLang` are probably never reassigned in this method, though I still need to check that in the earlier lines. If so, their copies are redundant and the lambda can capture them directly. `targetLang` is different. It is assigned in a try and overwritten with `Language.ENGLISH` in the catch for `IllegalArgumentException`, so it is not effectively final. `targetLangCopy` has to stay.

The lambda still uses `message` for the comparison against the translation, for the success log, and for the fallback `ChatUtil.sendChatMessage`. The warning log uses `sourceLang` and `targetLangCopy`. The handler still returns false. If anything reassigns `message` or `sourceLang`, the compiler will reject the capture, so compiling the change is the real check. A test should confirm two things: a successful translation sends the translated text, and a null, empty or unchanged result sends the original message.